The French plate's update code stores the plate's series, digits and letters in locals called field1, field2 and field3. Nothing in those names says which part is which, so readers keep going back to the getters to check. This gets worse because the numbering differs between plate classes, and the Kazakh plate orders the three getters differently. The locals should carry meaningful names, with behaviour unchanged.

In FrenchPlate, field1 holds getSeries(), field2 holds getDigits() and field3 holds getLetters(). The code uses field1 for the three-character size check, for numberText and for the flag lookup through regionNameFor. It splits field3 into codeStart (the first two characters) and codeEnd (the rest), and it puts field2 in stateText. The comments already talk about "series" and "letters", so you have to translate every numbered name while reading. The same generic names sit in the German, British, Kazakh and Polish plates. In the Kazakh one, field1 means digits and not series, which makes the names actively misleading. I'll rename them after their getters (series, digits, letters) in all five classes so the code matches the comments.

This is a pure rename. I won't add a shared helper or change any logic, so the substring bounds, the length checks and the StringIndexOutOfBoundsException on short letters all stay as they are. The main risk is mapping a name to the wrong getter, which would swap labels or pick the wrong flag. Each new name must follow the getter on its line and not the old number. Any existing rendering test should still pass. A useful check sets known series, digits and letters and asserts which label shows which value and which flag region is chosen.